The view-binding classes look up their views through helper calls with unclear names like `Utils.a`, so it is hard to tell what each call does or what happens when a view is missing. Each lookup should say plainly that the view is required and is cast to the field's type.

In the AfterSaleActivity binding, the constructor assigns `refreshLayout` from `R.id.recycle` and `mRecyclerView` from `R.id.recycleview` using `Utils.a(source, id, description, type)`. The name `a` says nothing about what the call does. By its arguments it finds a required view and casts it to the field's class. The butterknife `Utils` helper offers a call that does exactly this under a descriptive name, `findRequiredViewAsType`. I'll switch to that and keep the ids, description strings and class arguments as they are, so the error text for a missing or wrongly typed view still names the field.

Other bindings need the same pass, since they also call `a`, `b_2.a`, or the `a_2` listener with its `a` method. Those map to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`. This class already has an `unbind` override, which I won't touch. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types.